Several methods in the QWeiboSdkController class still use meaningless parameter names. Both HttpCallback.onResult implementations take a parameter called arg0, and share takes its content as paramShareInfo. These names make the callbacks and the share path harder to read and review. They should be renamed to something descriptive, such as result and content. Behaviour must not change at all, including the checks and result handling inside these methods.

Two anonymous HttpCallback implementations in this class receive their payload as arg0. One is the httpCallback field and the other is inside requestAccessToken. Both check arg0 for null and then cast it to ModelResult. The share method takes a ShareSnsContent called paramShareInfo and reads getText() and url from it. None of these names describe the value, and arg0 in particular hides that the object is the SDK's result. This is purely a naming fix.

I will rename arg0 to result in both onResult methods and paramShareInfo to content in share. Parameter names in Java are not part of the method signature, so the @Override on share and on the callbacks still matches. Callers are unaffected. In each scope I need to check that the new name does not shadow or collide with a local or field. Locals such as sdkResult, resultString, text and picUrl are distinct names, so they are not an issue. I should still check the rest of each method body for another variable or field called result or content. Every use of the old names inside these bodies has to switch over, or the code will not compile.

The null check, the cast, and the order in which expiry is checked before success all stay as they are. I am not changing any logic. Existing tests of share and of the callback outcomes, such as the expired result reporting 9, should pass unchanged. No new test is needed beyond confirming that the code compiles and that those tests still pass.